The net_event_image_t and net_frame_t message structs cover less than the real wire messages. Their scalar fields are declared but never given instances, so the event-image struct maps only its opcode header and the frame struct maps only its 64-byte name. Reading chn, type, event_time, width, height or any frame field such as codectype, nVLen or sec cannot work, and the struct sizes are wrong. Both structs should map every declared field, in its declared order, so event images and frames parse and serialize correctly.

Right now net_event_image_t only calls inner(new opcode_t()) for cmd. The five fields after it are bare references with no instance, and the comment above them says they add nothing to the layout. net_frame_t is in the same state: only szName is built through array(new Unsigned8[64]), so the mapped frame is just those 64 bytes. The rest are declared but never created, so the struct library never registers them as members. Any read through them hits null, and the offsets and size of the struct are wrong.

The fix is to create each member where it is declared. Member position comes from the order in which instances are created, so declaration order now defines the wire order. For the event image that order is chn, type, event_time, width, height, following the opcode. For the frame it is codectype, then the three Unsigned8 fields, then the seven Unsigned16 fields, six Unsigned32, lTZ, and finally szName. In net_event_image_t I make the fields public final, to match cmd. In net_frame_t I keep the current package-private grouped declarations and only add initializers. This keeps the change small, and the order inside each comma list still creates instances left to right. I remove the two comments because they would be wrong once the fields are mapped. The parallel NetworkStructs file is corrected the same way. Its fields were in alphabetical order there, so they are reordered to match wire order.

A test should assert that net_frame_t.size() equals 4 + 3 + 14 + 24 + 4 + 64. It should also check the event image size after the opcode and the offsets of a few fields, such as nVLen and szName. Any callers that worked around the short layout probably need a look.